The callback interface that network requests report through is called AsyncCallback2. The trailing "2" says nothing about its purpose and hints at a retired predecessor, so readers can't tell what it is for. It should be renamed so the name says it is the success-or-error callback for API calls. Every implementer and caller across the app should move with it, and behaviour must stay exactly the same.

AsyncCallback2 is a generic interface with onSuccess and presumably an error method taking a ServiceException. Many places use it. In this login/registration activity, three anonymous instances use it: forgotPasswordCallback (String reset token), sequenceCallback (List<Sequence> for the video background, which bails out if the activity is destroyed), and tosCallback (Terms of Service HTML). Elsewhere it appears in the Requests methods (getSequenceStream, getSequence, getCustomStream and the others), in command builders like FetchDynamicStreamByIdCommand, in ApiTask, PushRegistrationCallback, HashtagCheckListAdapter, SettingsListFragment and MessagePager. I'm renaming it to ApiCallback. I could add a subinterface alias or keep a deprecated AsyncCallback2, but that leaves two names for one concept. A straight rename across every file is cleaner.

This is a pure type rename. The generic parameters, the method bodies and the destroyed guard all stay the same. Some sites use the raw type, such as the FetchDynamicStreamByIdCommand constructor, its Builder and the MessagePager constructor. I'll keep them raw rather than widen the change. I still need to check that every import of the old name is gone, including files I'm not touching by hand and any ApiCommand.Builder signature, or the build breaks. A compile plus the existing tests is the real check. A quick test that the login screen still receives the sequence and ToS results through the renamed callback would confirm nothing in the wiring shifted.